The level-3 canvas uses cryptic field names like explodeS, explodeT, slotT and execute, which say nothing about what they track. Rename them to describe their meaning, such as coin versus bonus explosion and which slots are open, so the code is readable. The level test must keep working after the rename.

GameCanvas2 keeps its state in single-letter-suffixed booleans. explodeS drives the coin explosion animation and hides hearts, explodeT drives the bonus explosion animation, and slotT/U/W/X/Y mark open slots. execute and execute2 gate stopping sounds 4 and 3, extraFlag1 is unclear, and xt/yt probably hold a hit position. I am renaming these to coinExplosion, bonusExplosion, slot0Open through slot4Open, nextLevelPending, restartPending, flyingDown and hitX/hitY. Behaviour stays the same.

LevelsTest probably looks up fields by name through reflection, because each Level entry passes strings like "planeSprite" and "explodeS". A rename there will not fail to compile. It will only break at run time, so the showLevel3 entry has to switch to "coinExplosion". PlaneTimerTask reads these fields directly and must be updated too. Other users of these fields still need a look. The test should still find every named field on GameCanvas2.